The keystore settings code has field names that no longer match what they hold. The value called the key alias actually holds the path to the key file. The value called the certificate holds either a key alias or a certificate path, depending on the chosen format. Anyone reading the signing code or the dialog has to rely on a comment to understand this, and the mismatch invites mistakes. I want the names of the settings object's fields, its save parameters and the dialog's input field to say what they contain. Signing behaviour and already-saved settings must keep working exactly as they do today.

Right now `KeystoreConfig` has `keyAlias` and `cert` fields. `loadConfig` fills `keyAlias` from "Keystore_KEY" and `cert` from "Keystore_CERT". The save path calls `saveConfig` with the key file path in the `keyAlias` slot. In `onPrepareDialog`, `keyFileEdit.setText(config.keyAlias)` needs a comment to explain why the key file box shows an "alias". The dialog's second input is called `aliasEdit`, but it is bound to `R.id.alias_or_cert`. In `onItemSelected` its hint switches between "别名：" and "证书路径：", and for type 2 the save path validates it as a certificate file. The names describe only part of what each value is.

This is not a bug in what gets stored. It is a naming problem, and it spreads to callers. `CodeActivity` does `new File(config.keyAlias)` and `new FileInputStream(config.keyAlias)` to read the key or keystore file. It uses `config.cert` as a certificate path in one branch and as the keystore alias in the other. Each of those lines reads as if it were wrong. The comment in `onPrepareDialog` exists only to defend the mismatch, which shows the names have already caused confusion.

I'm renaming the field `keyAlias` to `keyFile` and the field `cert` to `aliasOrCert`. The matching `saveConfig` parameters get the same names, and the dialog's `aliasEdit` becomes `aliasOrCertEdit`, so it matches its layout id. The local variable in the save handler becomes `aliasOrCert`. Once the names are honest, the explanatory comment in `onPrepareDialog` has no purpose, so I'll drop it.

I considered splitting the second value into separate alias and certificate fields. I rejected that because the dialog has one input for both, and storage uses one preference key for both. Splitting would mean new storage and UI work for no behavioural gain. I also considered renaming the preference keys to match. That would orphan every user's saved "Keystore_KEY" and "Keystore_CERT" values unless I added a migration. So the strings "Keystore_TYPE", "Keystore_KEY", "Keystore_CERT", "Keystore_STOREPASS" and "Keystore_KEYPASS" stay exactly as they are, and the on-disk format does not change. The default type of 2 in `loadConfig` is also unchanged. The comments that describe behaviour stay: the one saying type 2 alone gets certificate-path validation, and the one saying the store password is saved for every type.

Because the fields and the `aliasEdit` view field are public, renaming them breaks every reference at compile time. That is useful, because the compiler will list every place I need to update. `CodeActivity` needs both branches updated: the PK8 branch reads `keyFile` and opens `aliasOrCert` as the X.509 certificate, and the keystore branch loads from `keyFile` and passes `aliasOrCert` to `getKey` and `getCertificateChain`. The preferences test also touches `aliasEdit`, `keyAlias` and `cert`. Other code may reach these fields too, so I still need to search the project before I'm done.

For testing, the existing round-trip test in `CompilerPreferencesTest` is the right guard. It selects type 2 and confirms `passLayout` is `GONE`. It fills the key file box with the key path and the alias-or-cert box with the certificate path, then presses the positive button and reloads with `loadConfig`. After the rename it should assert that `config.keyFile` equals the key path and `config.aliasOrCert` equals the certificate path, and keep the checks on type, "s", "k" and the `Keystore_TYPE` key being present. That confirms each input lands in the intended field and that the storage keys still round-trip.